Several dialog listeners and task calls wrap plain literals by hand, passing Boolean.valueOf(false/true), Integer.valueOf(n) or one-element Integer arrays where Java boxes automatically. The noise makes simple calls harder to read. The code should pass plain values while behaving exactly as before.

In ManualCodeConfirmListener.onClick, the dialog is first made non-closeable through CommonDialogs.setDialogCloseable with Boolean.valueOf(false). After a non-empty trimmed code is submitted, it is made closeable again with Boolean.valueOf(true). The explicit valueOf wrapping does nothing that autoboxing would not do. So I pass the literals false and true. The logic stays the same: an empty code still leaves the dialog up, and submitRegistration still receives the trimmed phone and code.

I don't add a primitive-boolean overload of setDialogCloseable. I leave its signature alone and let the compiler box. The same cleanup belongs in the sibling listeners, GenderChoiceListener and ManualCodeCancelListener. It also covers LoadContactsTask.execute calls that can take a single varargs int, and DuplicatePhoneTask's returns and publishProgress. A test should pin that an empty code keeps the dialog open and a filled one allows closing.